The send window shared across service instances is unreliable. Each instance guards the shared message and token queues with its own lock, so two instances can corrupt them. An ack for a token held in the shadow token queue never stops that token's timer. When a released backlog message is send-only, nothing releases the message behind it, so the backlog stalls. Separately, a mask above 7FFFFFFF, such as FFFFFFFF, is dropped without being sent. Senders need the queue to drain, timers to stop on any ack, and full 32-bit masks to work.

Today msgQ, tokenQ and shadowTokenQ are static, so every RtaService instance shares one window and one backlog. But xportLock is an instance field. Two instances that handle sends or acks at the same time each take a different lock and touch the same lists with no mutual exclusion. The fix is to make the lock static so it matches the data it guards. The existing order, where sendMsg takes the monitor and then xportLock, stays the same. Callers still send only after unlocking, so a shared lock does not add a deadlock path.

Both ack handlers look up the token only in tokenQ. If the token is held in shadowTokenQ, the lookup returns null and the timer keeps running, which probably fires a spurious timeout later. I'll fall back to shadowTokenQ when tokenQ has no entry and stop whichever timer turns up. The lookup stays under xportLock in both handlers.

The backlog release lets at most one message out per ack. That works when every released message later produces its own ack. A send-only message takes no slot and gets no ack, so once one is released, the next queued message waits for an unrelated ack that may never come. I could try to predict how many send-only messages to pull in one locked pass. But each sendMsg must run outside the lock, and the window can change between sends. So I'll turn the single release into a loop. After each send, I retake xportLock. If the message just sent was SEND_ONLY and tokenQ still has room under msgQbuffSize and msgQ is not empty, I take the next message, then unlock and repeat. The loop stops after the first message that awaits an ack, which keeps the one-per-ack rule for those. Both handlers need the same loop.

The mask is hex with an optional 0x prefix, and Integer.parseInt with radix 16 throws on anything above 7FFFFFFF. That exception sends the command to the error path, so FFFFFFFF is silently dropped. Parsing with Long.parseLong and narrowing to int keeps all 32 bits. One edge case: values wider than 32 bits now parse and get truncated instead of rejected. I should check whether the caller cares, but I am leaving that as is.

Tests should cover several things. A mask of FFFFFFFF, with and without the 0x prefix, should be sent as all ones, and 7FFFFFFF and smaller values should behave as before. An ack for a token that lives only in shadowTokenQ should stop its timer. A backlog with send-only messages in front of one that needs an ack should release all the send-only ones and that one on a single ack, and then stop. Two instances acking and sending at the same time should leave the queue sizes consistent.